When a weight reading from Human API arrives with an empty or missing value, the sync throws while parsing it. That stops the loop, so later weight readings for other patients are never posted. Readings with no value should be skipped and the remaining readings should still post.

In the WeightBiometric loop, every reading whose humanId maps to a patient goes straight to Double.parseDouble(weight.getValue()). A null or empty value therefore throws and ends the loop. The activity summary fields are already guarded with StringUtils.isEmpty before parsing. I'll use the same guard on the branch that has patient data, so a blank reading is skipped quietly, the same way calories and steps behave. Catching the exception around the parse is another option, but it would also hide non-numeric values. I'd rather keep those failing loudly for now and say so in the comment.

Decimal weights still go through parseDouble. String.valueOf still turns "72" into "72.0". Heart rate needs the same empty check, plus rounding for decimals. Activity calories and steps also need rounding. The shared sync test should pin down several things. An empty weight value and a missing heart rate value are both skipped. The valid weight that follows, "180", still posts as weight=180.0. Unmapped ids still post nothing.